The user search tab is identified by a `SearchType` enum value in its tab definition. The tab should instead carry a localized string resource for its label, so the visible title comes from app resources and can be translated, rather than from a search-type enum.

`UserSearchResultPage` builds its `SearchPage.Tab` from the key "user" and `SearchType.USER` from the `searchtab` package. The tab apparently needs a display label, and tying it to an enum means the title text lives outside the resource system and cannot be localized. I'll pass `R.string.home_search_tab_user` as the second argument and import `com.netease.huajia.R` in place of `SearchType`. The string key "user" stays as the tab's identifier, so anything keyed on it should keep working.

This only compiles if `SearchPage.Tab`'s second parameter becomes a string resource id, probably an `@StringRes Int`. The other search result pages that pass `SearchType` values need the same switch. The `home_search_tab_user` resource must exist with its translations. I still need to check whether anything else reads the tab's `SearchType`, such as analytics or routing. A test should confirm the user tab renders the resource's text and keeps the "user" key.